In the vibration duration dialog, typing text that is not a number, such as a lone ".", and confirming crashes the app instead of keeping the current duration. Such input should be ignored like empty text, so a stray keystroke cannot bring the screen down.

Today submitVibrationDuration only skips parsing when the text is null or empty. Anything else goes straight into Float.parseFloat. A lone "." is something the field probably lets through, since it is a valid start of a decimal number. For that text parseFloat throws NumberFormatException, and nothing catches it. I will wrap the parse in a try/catch for NumberFormatException and leave newDuration at the value it already holds. The existing 0.1–2 s clamp then runs unchanged. I prefer this to checking the string up front with a pattern: parseFloat is the real judge of what counts as a number, and a hand-written check could drift from it. The click delay dialog needs the same treatment.

The Javadoc should say that non-numeric text also keeps the original value. It should also keep saying that "0" is still clamped to 0.1. A test should enter "0", expect 0.1, then enter "." and expect the stored vibrationDuration to stay 0.1 with no crash.